When the RTL8139A driver resets the card, the receive configuration goes back to broadcast and own-address frames only. Promiscuous mode and multicast reception silently stop until they are toggled again. After a reset, the card should keep receiving whatever it was configured to receive.

Today reset() writes RTL_RCR itself. It uses the FIFO threshold, the DMA burst, the RX_BUF_LEN_IDX buffer field, and R_RCR_AB | R_RCR_APM. updateRxControl() builds that same base value, then adds AAP while the driver is promiscuous and AM while a multicast address is added. Because reset() never looks at that state, any reset drops both bits, and the device no longer matches what the stack asked for. The base expression is also written out twice, so the two copies could drift apart. I'll have reset() call updateRxControl() instead. That keeps one definition of RCR and restores the mode bits for free. The doc comment on updateRxControl() describes itself in terms of "the fields that reset() writes", which becomes circular, so I'll reword it to list the fields directly.

Edge cases: on a first reset, before any mode is set, the flags are probably clear, so the written value should equal the old one. I still need to check that updateRxControl() only touches RCR and doesn't depend on registers that reset() programs later, such as the MPC and multicast filter writes that follow. A test should set promiscuous mode, force a reset, and check that AAP is still set in RCR. It should do the same for AM with a multicast address added. With neither set, RCR should hold exactly the base value.